The settings preference fragments refer to the analytics screen-type enum through an import of AnalyticsV2ScreenEvent$ScreenType. That is not a valid way to name a nested type in Java source, so these files do not compile. They should compile against the enclosing class and keep reporting the same screen types.

Every settings fragment that extends the preference fragment base overrides getScreenType(). Each one declares its return type as AnalyticsV2ScreenEvent$ScreenType and imports that name. The driver-mode fragment returns SettingsDriverMode. Some of the others, such as developer, my teams and my locations, return null. The dollar-sign form is the binary name of a nested type, and it is unclear why the sources use it. The Java compiler only resolves a nested type through its qualified source name, so it cannot find this one. The fix I prefer is to import the outer class, AnalyticsV2ScreenEvent, and write AnalyticsV2ScreenEvent.ScreenType. A single-type import of the nested enum would also work, but qualifying through the outer class keeps each import line simple and matches the constant references.

Every sibling fragment and the abstract getScreenType declaration in the base probably need the same edit, or the overrides won't line up. Each fragment's returned value should stay exactly as it is, null returns included. A compile check across all the settings fragments, plus one assertion that the driver-mode fragment reports SettingsDriverMode, pins the behaviour down.